The collection pager adapter extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it subclasses or which callbacks it implements. It should read as an ordinary fragment-state pager adapter with its page count and page titles behaving exactly as they do now.

Right now CollectionPagerAdapter subclasses o_2 from the fragment package and overrides c() and d(position). Going by their bodies, c() returns the size of filteredCollections() or 0. d() returns the name of the filtered collection at that position, keeping only the text after the last '/', and falls back to an empty string. These are the page count and page title hooks of FragmentStatePagerAdapter, so I'll extend that class directly and name the overrides getCount and getPageTitle. I'm not rewriting the logic, because the slash filter keeps the count and the titles consistent and that must hold. The related files are getting the same treatment: kr.o_2 becomes Observable, s1.o_2 becomes Observer, and the fragment lifecycle callbacks get their real names.

The item-creation override probably sits further down and has the same problem. I still need to check it and any callers that use the short names. A test should pin the behaviour. A null collections list gives a count of 0. Only filtered collections are counted. A name like "a/b" gives the title "b", and a null name gives "".